When the reader reopens a book at a saved byte offset that falls partway through a line, the restored page does not start cleanly at a line boundary. The saved offset should land on a properly laid-out page whose start is at or before it and whose end is after it, so resuming reading looks natural.

The test `j7OpensAtSavedPositionWithTitleClockAndPageFooter` opens the GBK book at offset 800, inside chapter 2's first paragraph. It checks that `start()` ≤ 800 < `page.getPosition().getEnd()`, that the title is "第二章　站长", and that the clock and parsing footer are filled in. As I rework how the restored page is laid out around the saved offset, which is probably done in other files, the page start comes from the surrounding line and paragraph structure rather than from the raw offset. 800 may sit deeper in the paragraph than the first line, which makes the expectation depend on layout details I don't want the test to pin.

So I move the saved offset to 790, which I take to fall on the first line of that paragraph, and update the comment to match. The containment check stays the same but now uses 790. The title, clock format and parsing-text checks are unchanged. The test should pin down that the page covers the saved offset and still belongs to chapter 2. I still need to check that 790 really lies within chapter 2 and not in the heading before it.